Some callers want a profile thumbnail handed to them through a "finished fetch" style listener, and some need to start a load or run the delivery step directly. ProfileImageCache only offers a raw byte callback and keeps delivery private. Existing thumbnail callers must keep working unchanged.

Today ProfileImageCache has a single Callback interface with onResult(byte[]). loadThumb does its work on the profile-img-io executor and then posts deliverThumb(callback, result) to MAIN. deliverThumb is private, so nothing outside the class can run the delivery step by itself. I don't want to rename loadThumb or widen deliverThumb, because that would disturb current callers. Instead I'll add public loadImage and deliverImage methods that simply forward to them. For the listener style, I'll add an abstract class that implements Callback and declares onFinishedFetch(byte[] thumb). Its onResult is final and only forwards the bytes, so a subclass cannot bypass the forwarding and still plugs into the same delivery path.

The bytes pass through untouched, including a null result. Whatever deliverThumb does with a null callback or null data applies equally to the new entry points, and I still need to check it. Callers elsewhere do not have to move to the new names. A test should confirm that a listener subclass receives exactly the bytes loadThumb produced, on the main thread. It should also confirm that deliverImage behaves the same as a direct deliverThumb call.